A match that sits in the basket for two different markets shows as favourite for only one of them. The favourite check in Utils should report a market as favourite whenever any stored entry matches it. A later entry for another market must not undo an earlier match.

In checkIfMatchIsFavourite, the loop walks favoriteMatchesArrayList and, for every entry with the same matchId, countryId and contestGroupId, sets isFavorite to true. It then overwrites that value with the market comparison when the stored entry has a marketId, and with the betName comparison when both sides have one. Nothing stops the loop, so the last entry for the same match decides the result. With entries for markets 51 and 55 on match 7, asking about market 51 first gets true and then false from the market-55 entry.

I want to break out of the loop as soon as an entry leaves isFavorite true. That is simpler than restructuring the assignments, and it keeps the existing per-entry rules. Entries that fail on market or betName still leave false, and the next entry can still match. The comment describing "last match decides" has to be rewritten to match. A test should add two favourites for one match with different marketIds and assert that both are reported as favourite.